The customer picker that loads results from the network crashes when the server returns a customer whose code is missing, the literal text "null", or not a number. The first page already treats a missing or "null" code as id 0, but a non-numeric code still crashes it, and later pages and the search results crash on any bad code. When loading the next page fails, nothing is shown to the user and the page counter stays advanced. The picker should tolerate bad codes the same way everywhere, tell the user when a page fails to load, and retry the same page afterwards.

Today the activity turns each SearchInfo into a ProjectItem in three places. On the first page the code is swapped for "0" when it is null or the string "null", then passed to Long.parseLong, so a non-numeric code still throws NumberFormatException. The next-page path and the search-results path call Long.parseLong on the raw code, and the comment there even admits that a null or non-numeric code throws. One bad record from the server is enough to crash the picker, and how it behaves depends on which screen path loaded the data.

Rather than copying the first page's null check into the other two loops, I want one private static helper that all three call. It returns 0 for null or "null", and also catches NumberFormatException and returns 0, so empty strings, spaces and text codes all map to id 0 as well. A shared helper keeps the three paths from drifting apart again. Id 0 stays the fallback because the first page already uses it, and the existing comment says that mirrors the parent class. Whether more than one item can then share id 0 in the parent's selection logic is something I still need to check, but the behaviour for null codes on the first page does not change.

In the next-page callback, onFailure only logs. The request is made for pageIndex2, which is probably incremented before the call, so a failure skips a page. I decrement pageIndex2 in onFailure so the next scroll asks for the same page again. I also show a Toast with the message through runOnUiThread, because the callback may not run on the main thread. That means making the message parameter final so the anonymous Runnable can capture it, and importing Toast. The message itself could be null, so I should check what makeText does with that.

A test should feed each of the three paths codes of null, "null", "", "abc" and "42", and check the ids come out as 0, 0, 0, 0 and 42 with no exception. A second test should make the next-page request fail and check that pageIndex2 returns to its previous value and a toast with the failure message appears.